Every host-runner screen test repeats the same teardown, stopping Koin and the fake backend, in its own @After method. The teardown should happen once, in a shared place, so each test is shorter and no test class can forget it and leak state, such as the signed-in user, into the next test.

Right now each test class run by HostRunner, including FlyerMyAreaSettingTest, has an @After tearDown that calls stopKoin() and Backend.stop(). The order of the two calls differs from class to class. The AiRecipeTest comment says why the teardown is needed: the next test starts the program anew, and Koin would otherwise still hold the last test's user. Because every class copies this by hand, it is easy to miss in a new test, and the tests end up inconsistent. I'll move the teardown into the shared runner path, probably HostRunner, so it runs after every test. That way a class can't forget it.

After that, the per-class @After methods and their imports come out. That means org.junit.After, stopKoin, and Backend wherever Backend isn't used for anything else. GlobalContext stays where tests still read it. I still need to check whether the shared teardown tolerates a test that never started Koin or the backend. I also need to pick one order for the two calls. A good test is running two Screen.launch tests back to back in one class and confirming the second one starts clean.